The UI tests lean on an intermediate RowTestBase alongside BrowserTestBase. They repeat preference plumbing and pick row titles apart by hand from the rows' text. The row, toolbar and dialog helpers should be gathered in one base class so that tests like the search test stay short and consistent.

SearchTest extends RowTestBase today. Its found(query) helper runs a search, finishes it, and then rebuilds the titles itself. It takes each string from shownRows() and splits it on " | ", then keeps the first part. That duplicates knowledge of how a row's title and details get joined, and the same parsing probably exists in other tests. BrowserTestBase is growing the user-level helpers: a titles() list, dialogs, prefs(), waitForRow. Rather than keep two layers, I want SearchTest to extend BrowserTestBase directly. found() can call titles() and sort the result, and the ArrayList import goes away.

The sorting stays, because the search's order isn't what the assertions care about. ItemOptionsTest and ThumbnailTest move over the same way. Whatever else still extends RowTestBase needs a look before that class can go. The search tests should keep asserting the same sorted title lists. That pins down that titles() matches the old split, including that the footer row adds no entry.